The layout binding for the cost box refers to view ids through `R.ResourceIds` and calls binding helpers with unclear short names (`e_2.u0`, `s0`, `n0`, `r0`, `v0`, `e1_2`). The same pattern runs through the other generated-style bindings. As written, these classes do not line up with the standard androidx data binding API or the usual `R.id` resources, so they are hard to read and may not build against the real library. The cost box binding should use the library's normal names and meet its complete binding contract, with no change in behaviour.

Right now the constructor maps views with `androidx.databinding.e_2.u0`, passing a count of 5 and the `sViewsWithIds` table. It casts slots 3 and 4 to `TextView` for the superclass and type-checks slots 1 and 2. It tags the root with `R.ResourceIds.dataBinding` and ends by calling `s0()`. Judging by their comments, `n0` clears the dirty flags, `r0` reports whether they are non-zero, and `s0` sets them to 1 and calls `v0()`. So `n0`, `r0`, `s0` and `v0` are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that don't say what they do. The mapper is the library's `mapBindings` and `e1_2` is `IncludedLayouts`.

I'm renaming each one to its `ViewDataBinding` counterpart and keeping the logic the same. `mapBindings` takes a binding component first, so I pass null there, and the included-layouts argument stays null because this layout has no includes. All the ids move to `R.id`, and the slot indices 1 to 4 and the count of 5 stay as they are. The dirty-flag values stay the same too: `invalidateAll` sets 1 and `executeBindings` sets 0.

Against the real base class, two abstract members have to exist: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I could push no-op defaults up into `TwoTextBinding2` instead, but the sibling bindings each implement them locally, and keeping that per-class pattern avoids depending on what the intermediate superclasses happen to define. I still need to check that `TwoTextBinding2` doesn't already override them with something that should be kept.

The same rename has to go through every binding that uses these names, including the progress, due-subtype and UPI bindings. Where a binding has includes, the `J` call becomes `setIncludes`, whose arguments come in a different order, and linking the child binding becomes `setContainedBinding`. A test should inflate the cost box layout, then confirm four things. First, the two text views handed to the superclass are the `cost_box_heading` and `cost_box_sub_heading` views. Second, the root's `R.id.dataBinding` tag holds the binding. Third, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Fourth, `setVariable` returns false for any id.